Several imports in this chat screen presenter point at an `unnamed` package where the classes don't actually live, so the file doesn't resolve or compile. The fix is to point them at the real packages, consistently with the other screens that use the same types, and keep behaviour unchanged.

This presenter imports ChatInfo, AccountGateway, NoticeParams, BaseLifecyclePresenter, PhotoUploadInteractor and CometChannelDataBinder from `unnamed`. Those placeholder paths don't match where the types are declared. The same types are being repointed in the neighbouring files: ChatScreenViewModel, ContactsPresenter, FeedScreenPresenter and the chat model files. I'll use identical targets here: ChatInfo from core_module.contacts, AccountGateway from v2.data.gateway, NoticeParams from v3.domain.controller.notice, BaseLifecyclePresenter from v3.mvp.common.presenter, and PhotoUploadInteractor from v3.domain.interactors. CometChannelDataBinder goes to core_module.comet, which I still need to confirm against its declaration.

Logger, ChatScreenMvpView and ChatScreenPresenterApi stay on `unnamed` for now, because I can't yet be sure of their home packages. Guessing wrong would just trade one broken import for another. No code body changes. The check that matters is that this file compiles and the existing chat presenter tests still pass. Behaviour shouldn't shift at all.